In the loading screen layout, the text label showing the "loading" string is stored in a field named as if it showed a difficulty setting. That name is misleading for anyone reading or maintaining the screen, since the label has nothing to do with difficulty. Rename it so the name matches what it shows, with no change in behaviour or appearance.

In LayoutLoading, a private Text field is created from R.string.loading in onEnter. It is styled with App.styleTitle and validated there. In the draw code it is centred on the virtual screen, and in onLeave its layer is freed. Yet the field is called lblDifficulty, probably copied from another layout that does show a difficulty label. The name tells a reader the wrong thing about what is on screen and invites confusion if a real difficulty label is ever added. I want the field named for its content, so lblLoading, matching the string resource it displays.

This is a pure rename inside one class. The field is private, so no other code can refer to it. I only have to update every use within the file: the declaration, the creation, setStyle, validate, the drawXY call and both getWidth and getHeight in its centring maths, and the getLayer().free() call in onLeave. If I miss one, the build breaks, so the compiler catches it. The centring expression, the style and the free order stay exactly as they are. There is nothing behavioural for a test to pin down beyond the screen still showing and releasing the loading text the same way.